VideoLessonOverlay's icon buttons (kinds 4 to 14) need a click action built from a shared callback, the button's own callback and a kind. ActionLambda, which the overlay uses for these, is only a two-argument composable lambda, so it cannot serve as a one-argument click action. The overlay should compile and compose. Pressing one of these buttons should fail loudly, naming its kind, until the real behaviour is known.

Today ActionLambda implements only Function2. It is a composable lambda: mode 0 calls AiGreetingSection and every other mode calls ShowLeaderboardPodium, using the title, items, callback and modifier fields. VideoLessonOverlay probably builds its icon-button actions as ActionLambda from two Function1 callbacks and a kind, then hands them to an overlay button whose onClick is a Function1. That button invokes the action with a null argument. Neither that constructor nor a one-argument invoke exists. I will make ActionLambda also implement Function1 rather than add a separate class, because the call sites probably already name ActionLambda.

The new constructor stores the kind in mode, keeps callback, and adds a mutable sharedCallback field. It sets title, items and modifier to null. The project does not say what kinds 4 to 14 do with the two callbacks, so invoke(Object) throws IllegalStateException with "ActionLambda kind <n>: not in the checkout". I will not guess a behaviour or make the click silently do nothing. One thing still needs a look: the Function2 path would send such an instance to ShowLeaderboardPodium with null title and items, so these instances must not be composed. A test should build one with, say, kind 5, check that a one-argument invoke throws with that exact message, and check that the existing composable modes behave as before.